The selection DAO's count methods don't agree with the matching find methods. The selected and unselected requisition item counts, both untyped and typed, include items whose requisition is not yet completed and items that are no longer active. So a count can exceed the number of items the corresponding find returns. The untyped unselected count also looks at the cost center's current budget rather than the selection's own budget. Each count should equal the size of its find's result, so that totals and paging built on them match what is actually listed.

Right now the four count queries in FsSelectionDaoImpl filter on very little. The selected count matches only on ri.selection, and the typed selected count adds the requisition type. The unselected counts match a null selection plus the requisition's budget, and the typed one also matches the type. None of them checks the requisition's flow state or the item's meta state, and the existing comments admit that the totals can exceed the sizes of findSelectedRequisitionItems and findUnselectedRequisitionItems. The untyped unselected count also binds selection.getCostCenter().getCurrentBudget(). For a selection on an older budget, that counts the wrong pool of items.

The finds only return items whose requisition's flowdata state is COMPLETED and whose metadata state is ACTIVE. I'll put those same two conditions on all four counts and bind them as ordinals, the same way the type is already bound. For the untyped unselected count I'll bind selection.getBudget(), which is what its find uses. I could compute each count by calling the find and taking the list size. That would guarantee agreement, but it would load entities just to count them, so I'll keep the HQL count queries and make their predicates match.

The existing comments describe the mismatch as intended, so they go. Several edge cases need covering. Items on a requisition still in NEW must drop out of both selected and unselected counts. Items removed through requisitionDao.removeItems should stop being counted, probably because removal changes their meta state rather than deleting them. Items on a different requisition type must be excluded from the typed counts but kept in the untyped ones. Items on another budget must be counted only for a selection that holds that budget.

The test should build one cost center with a current and a non-current budget. It needs a completed and a NEW supply requisition on the current budget, a completed service requisition on it, and a completed service requisition on the old budget. It then selects one completed item and one NEW item. Before removal, the expected counts are 1 selected, 2 unselected, 1 typed selected and 1 typed unselected, plus 1 unselected for the old selection, which finds F. After A and B are removed, they should be 0, 1, 0 and 0. Each value should be written next to what the finds give, so that any future drift between the finds and the counts is caught.